When creating a shift, deleting the last time slot from the time-slot list leaves the screen blank instead of showing the empty-state view. That view only appears if the list was already empty when the screen was opened. Tapping delete on a row that is mid-removal or no longer bound can also act on an invalid position. Deleting should behave reliably, and emptying the list should show the empty state right away so users know they can add slots.

Right now the delete click handler on the swipe layout's bottom_wrapper reads getAdapterPosition() and uses that value for three things: removing the slot from the persisted BasicInfo, saving it, and removing it from the on-screen lists. Nothing checks that value. If the holder is no longer bound, for example during a layout pass just after notifyDataSetChanged, the handler gets RecyclerView.NO_POSITION and goes ahead anyway. It even logs the TimeBlockDeleted analytics event. I plan to return early on NO_POSITION before the analytics call, so an invalid click does nothing at all and doesn't record a deletion that never happened.

The empty-state problem comes from onCreateView. That is the only place emptyContainer's visibility is set, from the list as it was when the view was built. A delete that leaves timeSlots empty never reveals it. I could re-check emptiness in a data observer or in getItemCount, but the only path that removes slots here is this delete handler. So right after notifyDataSetChanged I check whether the adapter's timeSlots is empty and, if so, set the owner's emptyContainer to visible. I guard against a null emptyContainer because the adapter could outlive the fragment's view. Nothing in this handler hides the container again, and whether the add path hides it probably still needs a look. I'll update the onCreateView comment to match. A test should pin two things: deleting the last slot shows the empty container, and a click that arrives with NO_POSITION removes nothing and logs nothing.